Several Robolectric tests each build a GPS Location by hand and plant it as the LocationManager's last known fix. Each copy sets latitude, longitude and time the same way. This duplication clutters the tests and invites drift. Tests should be able to state the fix they need, one coordinate pair, through one shared helper.

Today LocationUtilsTest's currentLocationAndItsAddressReachTheHandler fetches the LocationManager from the application via Context.LOCATION_SERVICE. It builds a Location for GPS_PROVIDER at 12.9716, 77.5946, stamps it with the current time and hands it to the shadow's setLastKnownLocation. EmergencyActivityTest repeats the same block with the same coordinates, and EmergencyPushTest and SettingsTest repeat it with different ones. I am moving that block into the shared TestSupport class as lastKnownLocation(latitude, longitude), and each test calls that instead.

SettingsTest also enables the GPS provider on the same manager. So the helper returns the LocationManager, and that caller can keep using the shadow. In this file the return value is unused. The Context, Location and LocationManager imports become dead and go, and TestSupport is imported. The helper should probably use the application from RuntimeEnvironment. SettingsTest took the manager from the activity before, so I still need to check that both return the same shadowed service. The test must still pin down that the location and its resolved address reach the handler.